The live panels have no way to tell whether they should be laid out compactly, so on short screens they get the same layout as on tall ones. I want a single compact-layout check, based on screen height, that the panels can ask so they fit short devices.

Settings in QuickLaunchPreferenceHelper only answers isEnabled today, which defers to Mode.isQuickLaunch. Nothing there speaks about layout. I plan to derive compactness from the current configuration, read through the app's Globals instance: a screenHeightDp below 640 counts as compact. I am reading screenHeightDp rather than the physical size because it reflects the usable height in density-independent units, and it changes with orientation. That means a landscape phone is probably compact too. It also means the value must be read on each call and never cached, because a cached value would go stale after a rotation or a window resize.

Panel code should not reach into Settings directly, so I am giving it a small PanelSettings holder whose isCompact just delegates to Settings. That keeps one source of truth and follows the "the same as" pattern the file already uses. The panel layouts that actually consume this still need a look. A test should pin the boundary: 639dp is compact and 640dp is not.